The speed-test base activity refers to its reactive types and schedulers through short, unclear names such as e.a.z, e.a.H, e.a.F, e.a.B, e.a.c.c_2, e.a.f.o, e.a.m.a_2.a() and e.a.a.b.b_2.a(). Nobody reading it can tell which stream type, observer, disposable or thread a chain uses without tracing each name. The same names appear in the queue loader, the region test activities and the chat add-user screen. I want these places to name the RxJava types and schedulers directly, so the threading and cancellation logic can be read and reviewed. Behaviour should stay exactly the same.

Right now this class keeps two AtomicReferences typed as e.a.c.c_2 for firstTask and secondTask. It builds its region chains from e.a.z and e.a.H, hands results to an e.a.F, and accepts sources as e.a.B. Work is moved with e.a.m.a_2.a() and results come back through e.a.a.b.b_2.a(). The code itself tells me what these are. cancelTests calls f() on the references to release them. The abstract observer getter returns something with a ? super LocalRegionBean bound. Every chain except startSingleTest ends with the pattern "move work off, come back to the UI". So the names stand for Disposable, Observable, Single, Observer, ObservableOnSubscribe, Function, a computation scheduler and the Android main-thread scheduler. The problem is only legibility: the meaning is there, but the names hide it.

I will write each of these as the fully qualified io.reactivex name instead of adding imports. That keeps the change local to each use and makes every line say exactly which type it means. It also avoids clashes with any local names this file may already import. I only change type and scheduler references. The short operator calls such as a, b, c, o, h, j, e, K and f stay as they are. Renaming those to their descriptive RxJava names is a bigger step, and I can't check each one against the library from this class alone. So in this file, Single.a and Observable.a stay. Most of the other callers I'm touching write Observable.create and Single.create, and whether those two forms match still needs a look.

The schedulers need care, because getting one wrong changes behaviour without any compile error. Everywhere in this file, e.a.m.a_2.a() becomes Schedulers.computation(). Every e.a.a.b.b_2.a() becomes AndroidSchedulers.mainThread(). In the chat add-user screen, e.a.m.a_2.b() becomes Schedulers.io(), so the two factory methods must stay distinct and not be merged. The order of subscribeOn and observeOn in each chain stays the same. In the main test chain, the computation step still comes after RegionFilter, and the main-thread step is still last.

Public and protected signatures change with the types. These are createRegionTestFunction, createRegionObservable, subscribeRegions and the abstract getResultObserver. Any subclass overriding them has to declare the same io.reactivex types. The subclasses I'm updating override a method called createResultConsumer, not getResultObserver, so how those two relate needs checking. QueueLoader holds its own pair of references and a disposable field, and those move to Disposable the same way.

For edge cases, the null observer path must keep working: when getResultObserver returns null, the chain still starts through K(). cancelTests still has to clear running before releasing anything, so running is false even if a release throws. It also has to null-check firstTask and secondTask separately. All of that logic stays untouched. Only the declared types of the local variables change.

To test this, I first need a clean compile across every file that referenced the old names, since a missed override or field will fail there. Beyond that, a test should check three things. The region test chain should run its work off the main thread and deliver results on it, and startSingleTest should run its work off the main thread. cancelTests should dispose both references and leave running false. A null observer should still start the stream. The chat search should run on an IO scheduler rather than the computation one.